In CacheInputStream, the public field and constructor parameter called owner actually hold the protobuf Parser for the cached message. The local CodedOutputStream in the read path is named buffer1. Both names hide their role. They should describe what they hold, so the stream code reads clearly, with no change in behaviour.

CacheInputStream wraps a MessageLite source together with a Parser. It stores the parser in a public final field named owner and takes it through a constructor parameter of the same name. Nothing about it "owns" the stream; it is simply the parser for the message type, so I want to call it parser. In read, when the requested byteCount covers the whole remaining length, the code makes a CodedOutputStream over the caller's buffer. It writes source into it, checks that no space is left, and clears source and byteStream. That local is named buffer1, which is easy to confuse with the buffer argument. I'll call it codedOutput instead.

This is purely a rename, and the write path and the length check keep working exactly as they do now. Because owner is a public field, other code may read it by name. Those references, probably in the marshaller that builds this stream, still need a look and must switch to parser in the same change. A test only needs to confirm that round-tripping a message through the stream gives the same bytes as before.